The XML entity-decoding helper in the html Utility class is named XmlRestore, which breaks the Java lowerCamelCase convention every other method in the class follows. Rename it to xmlRestore so the API reads consistently, and keep every caller, including the parser test, compiling and behaving the same.

Utility.XmlRestore scans text with sXmlSpecialCharPat. It maps named entities such as &quot;, &amp;, &lt;, &nbsp; and &trade; to their characters, and numeric references to code points. &#13; is dropped, and quoteReplacement is used so a decoded "$" or "\" is not read as a group reference. Only the name is wrong, so I'm renaming it rather than adding a lowercase wrapper and deprecating the old one. A wrapper would leave two names for one thing. The callers all live inside the project: getText, the form, submit input, iframe, audio, link, image and webview elements, and RulesTest. So a clean rename is cheap, though I still need to search the rest of the project for remaining callers. While I'm there I'll rename the local buffer myStringBuffer to result and the getText parameter inPreTagTmp to inPreTag, which is purely cosmetic.

None of this should change behaviour. RulesTest already checks that "p?a=1&b=2" is restored from an onload href, and it just needs to call the new name. If that assertion and the getText() entity assertion still pass, decoding is unchanged.